In ChangePasswordActivityMembersInjector, the provider for the RecordRepository is called serviceProvider, and the provider for the RecordUploader2 is called settingsProvider. Neither name fits what it supplies. The injector hands these providers to the toolbar activity's data manager and upload manager, so a reader has to map "service" to data manager and "settings" to upload manager in their head. That is error-prone, and an existing comment even has to spell out the pairing. I want the provider names in this injector to match the fields they fill, consistently with the other activity injectors that share the same three dependencies. Behaviour must not change.

Right now the injector holds three providers: babyDaoProvider, serviceProvider typed Provider<RecordRepository>, and settingsProvider typed Provider<RecordUploader2>. The constructor asserts each one is non-null and stores it. The static create factory forwards all three to the constructor. injectMembers rejects a null instance, then calls BaseActivityMembersInjector.injectBabyDao, ToolBarActivityMembersInjector.injectDataManager with serviceProvider, and injectUploadManager with settingsProvider. The problem is only in naming. The words "service" and "settings" say nothing about a repository or an uploader. A comment in injectMembers records that serviceProvider goes to the data manager and settingsProvider to the upload manager, and that this pairing must be kept if arguments are reordered.

I'll rename them to dataManagerProvider and uploadManagerProvider, after the ToolBarActivityMembersInjector methods they feed. The rename covers the fields, the constructor and create parameters, the assertions, and the two inject calls. Naming after the target field beats naming after the type, such as recordRepositoryProvider. The target name is what tells a reader where the value lands, and it is the role the existing comment already describes. The sibling injectors for CityListActivity, BatchPhotosPostActivity, BindPhoneActivity, BabyMessageActivity and probably others get the same rename so they stay uniform. Anything else in the project that uses the old names still needs a look.

The comments are the part to watch. The note about an unchecked null when assertions are off names settingsProvider, and the pairing comment names both old identifiers. Both need the new names, or they will point at fields that no longer exist. The pairing comment then becomes mostly redundant, but it still states that the pairing must survive argument reordering, so I'll keep it with updated names. The argument order, the parameter types and the injection order all stay as they are. Callers passing positional arguments to create or the constructor are therefore unaffected. Since the three types differ, a mismatched swap would fail to compile anyway.

Tests don't need much. A members-injection test should confirm that after injectMembers the activity's data manager comes from the RecordRepository provider and its upload manager from the RecordUploader2 provider. It should also confirm that a null instance still throws the same NullPointerException message. A clean compile of the module is the main check that no old identifier is left behind.